Several classes in the ringtone ordering code have names that say nothing true about what they do. The parsed order reply is typed as a "page callback", the three-string reply from the download result parser is a generic "triple", and the runnables that place orders are called things like trial, login, content-load or download tasks. Anyone reading the order screens or their tests is misled. Every one of these types should be named for its role in ordering, with behaviour left unchanged.

Today `OrderResponseParser` fills a `PageCallback` carrying errCode, msgCode, url, price and songName, which is the detail of one order. `DownloadResultParser` returns a `StringTriple` whose `first` holds the return code and whose `third` holds the returned file URL, so it is really the reply to an order. The order screens start runnables with names unrelated to their work. `TrialTask`, for example, places the two-step URL order in `RingBrowserScreen`, and `LoginTask` and `ContentLoadTask` are started from the browser's order choices. The list section class `ListScreen2` has a numbered name that is unclear.

I am renaming instead of adding comments, because the names show up at every field, setter and thread start in `RingtoneOrderScreen` and `RingBrowserScreen`, and a comment in one place would not fix the misleading name everywhere else. The browser's order tasks get a distinct prefix so they do not clash with the same-shaped tasks on the ringtone order screen. The fields and accessors, such as `setResponse`, `getSelectedItem` and `getRingInfo`, keep their names. Only their types change, so callers need only type updates. Every reference in the other files that use these types still needs a look.

Nothing should behave differently. In this test only the declared types change: the `parse` helper and the `result` and `down` locals. The assertions stay as they are. Prices still format so that "250" gives "2.50", "5" gives "0.05" and "0" gives "0". A reply cut off mid-stream still keeps the return code and URL that arrived before the break. The complete download reply still yields its URL in `third`. If those assertions pass unchanged, the rename has preserved behaviour.